In the user search screen, if a later page of results fails to load (network error or an error response), scrolling further never asks for it again. The user sees an error toast, and the list then stays stuck at the results already shown. A failed page should be retried on the next scroll, and a test should cover this.

Today, when Search asks for the next page, it moves `page` forward and sets `isLoading`. The error paths, `onFailure` and the non-successful branch of `onResponse`, only log and show a toast. So `page` has already advanced past the page that never arrived, and `isLoading` probably stays true, which blocks further loads. My fix is to undo both in those error paths: `page--` and `isLoading = false`. I guard this with `active` so a callback arriving after the screen is gone changes nothing. I prefer rolling back here over moving the increment until after success, because the scroll listener and success path probably depend on the current ordering, and a rollback keeps the change small.

The test must show that a failed second page is fetched again. I use a `w400dp-h300dp` qualifier so the first page of 10 more than fills the screen. I point `Backend` at a closed local port so the request fails, scroll to 9 and wait for the toast, then restore `Backend.url` in a finally. Then I scroll back to 0 and down again, and expect the item count to reach 12.